The sender-side reply message row can crash while binding when its message item is null, because the reply owner name is computed with a forced non-null assertion on the item. The row should bind without crashing and fall back to its existing default reply label.

In `RowReplyMessageSenderBindingImpl`, the line that sets `txtReplyUserName` reads `item!!.attachment?.replyMessage?.owner?.id`. Just above it, `messageStatus(this.imgSend, item?.status)` treats `item` as nullable. So the binding allows a null item and the code around it handles one, but this single `!!` throws a NullPointerException when the row binds before the variable is set or after it is cleared. The later `item.attachment` call works only because of the smart cast that follows the assertion.

The fix is to use a safe call, `item?.attachment`, in the condition and in the display-name lookup. When `item` is null, the condition becomes false and the else branch runs, formatting `message_reply_for_user` with its existing fallback. I'm not adding an early return or guard because the rest of the method already relies on safe calls. A test should bind a null item and check that nothing throws, and also check that a reply owner with an id still shows the owner's display name, or `unknown_user` when the name is missing.